The fragment injectors assign the view-model factory by upcasting each fragment to BaseFragment and writing its viewModelFactory field. That only works while BaseFragment exposes the field under that name. The factory should now go to the fragment's own renamed field, consistently across every injector.

Right now BridaNexTabFragmentInjector2 casts bridaNexTabFragment to BaseFragment just to set viewModelFactory from appComponent.viewModelFactoryProvider. Every other field (androidInjector, sessionManager, alertRepository, repositoryCoordinator) is set directly on the concrete type. The base field is being renamed to baseViewModelFactory, so the cast-and-assign form no longer points at a real field. I'll assign baseViewModelFactory directly on the fragment and drop the BaseFragment import, which nothing else in this file uses. I could keep the cast with the new name, but it adds nothing once the field is reachable through the subclass, and the direct form matches the neighbouring assignments.

The same pattern appears in the other injectors: the BridaNexTab variants, UnverifiedCardBaseView, QrCodeOverview, SetUpContinue, QrCodeScanError, QrCodeInstructions and QRPairDevice. I'll update all of them together so the build stays consistent. Anything else that reads viewModelFactory by its old name still needs a look. A test should inject a BridaNexTabFragment and check that baseViewModelFactory is non-null and is the object that viewModelFactoryProvider returned.